In the service order list, a failed pull-up to load more orders still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so those orders are skipped. A retry after a failure should ask for the same page again.

Today the refresh listener increments `page` before calling `loadOrderList`, whatever the outcome. When the request fails, `showLoadError` in the fragment and `onFailure` in the response handler only clear `refreshing` and `loadingMore`, call `listView.j()` and show a toast. `page` stays advanced, so the next pull-up requests one page further and the failed page never loads. I could move the increment so it happens only on success, but the listener and `loadOrderList` take `page` as the page to request. Stepping it back on failure is the smaller change. I do it only when `loadingMore` is set, because refresh and onResume reset `page` to 0 anyway. I also check it before the flags are cleared. The first-load path, where the tips view retries the current page, stays as it is.

Both failure paths need the same step-back, and the comments on `page` and in the listener should say so. The test should build 11 service orders, let the first 10 load, and make the order list endpoint return 500 for one pull-up. After the toast, the server answers again and a second pull-up must bring the count to 11. That mirrors the existing mall test, so I'll share its pull-up helper by passing it a `PullToRefreshListView`.